Tests that start the home screen in the Robolectric sandbox leak state into each other. The home screen's "running" flag stays set, so the splash skips its config fetch and hands over at once. Home screens from earlier tests also stay registered on the default EventBus. Each test should begin as if in a freshly started process, so results do not depend on test order.

Robolectric gives each test new activities, but static fields live for the whole sandbox. While home.MainActivity.isResumed is still true from an earlier test, the splash skips its config fetch and hands over at once. Then a test that edits config.json, such as one that bumps "uv" to check the update dialog, never sees its edited config loaded. In the same way, EventBus.getDefault() keeps the home screens of earlier tests subscribed. A posted DownloadEvent would reach those stale activities as well as the current one. I'd rather not unregister each old activity, because the tests don't hold references to all of them.

So in AppHost I'm adding a helper that resets isResumed to false. It also clears EventBus's package-private static defaultInstance through reflection, so the next getDefault() builds a new bus. Reflection ties this to that field name, so if the field is missing I throw AssertionError rather than fail silently. Each test class calls the helper from @Before. A test should confirm that a config change made before startHome actually produces the update dialog, even when it runs after other home-screen tests.